The custom banner tests only check the plugin on its own: a BannerB request gets the own banner ad of place 17, or "no ad". Nothing checks what a player actually sees. When the game opens a web page with isshowbanner=true, that page should show the own banner of place 17 with its name and picture, and a tap should open the app's market page. A paid user should get no banner at all. These end-to-end paths, from app start to the rendered page, should be covered so that regressions in the ad manager or the paid-user gate get caught.

Today CustomBannerTest builds an OwnBannerServer for place 17 in a @Before method. It calls the plugin's makeNativeAdRequest directly, and a listener checks the answer and the click report. That covers the plugin's contract. It does not cover the real route: the app starting from the launcher, the game opening a web page through the push protocol, the ad manager choosing the custom banner, and the banner view being placed on the WebViewActivity. It also does not cover the rule that paid users get no own banner.

I want two new tests that start the app like a user would. They will use the shared OwnAdServer support class, which serves the ad config with the switches on, a place 17 banner and solid PNG pictures, plus StartDriver. These scenarios don't fit the existing per-test OwnBannerServer. Starting both servers every time would waste effort and could clash over the base URL. So I'll turn the @Before into a private ownBannerServer() helper that only the two plugin-level tests call. tearDown then needs a null check before shutdown.

The shared flow goes into one helper. It creates OwnAdServer, starts from the launcher intent, and waits for ad 17 to arrive. Then it calls PlatformSystem.openProtocol with an openActivity URL on 127.0.0.1 port 1 carrying isshowbanner=true, and follows the activity chain. The page URL itself is meant to fail quickly; only the banner matters here. The helper waits a short real time for the async picture load, shuts the server down, and checks that the top activity is WebViewActivity. To find the banner I'll walk the decor view for a TextView reading "Shop b17". I'm assuming that is the name OwnAdServer gives the place 17 ad; that still needs a look. The helper returns that view, or null if none is found. Searching by text avoids depending on banner layout ids that differ between plugins.

The positive test asserts several things. The name view exists. Its parent's first child is an ImageView with a drawable, so the picture really loaded. Calling performClick on the parent starts an activity whose data is market://details?id=com.other.b17. Treating child 0 as the picture is a layout assumption, and the test should fail loudly if the layout changes. Both tests run with landscape 800x450 mdpi qualifiers so the banner has room and matches how the game runs.

The paid case goes through the real login. AccountTestEnv replies to /account/login with is_pay set to 1, and AccountLogicPao.postLogin is called with an empty observer. The test waits until AccountPao.isPaid is true, asserts it, and then expects the helper to return null. Clearing user data in a finally block matters, because otherwise the paid state leaks into later tests in the same process.

The tests should pin down the following. The banner appears when the page asks for it. It shows both name and picture. The tap leads to the market with the right package. Being paid suppresses the banner. The two original plugin-level tests stay as they are, apart from calling the new helper.